Cancelling one audio download should not affect other downloads. Today, if a second download is queued while the first is running, cancelling the first stops that second one too. Separately, when a download fails after the app has switched to a different cache file, the foreground notification can stay up even though nothing is downloading. Both leave the app wrong: a requested file never arrives, or a notification never goes away. A cancelled download should end as CANCELLED, the queued one should still finish as DOWNLOADED, and a failure should always end the notification.

On a CANCEL, FileDownloader's onStartCommand broadcasts CANCELLED for the running download and then calls stopSelf(). That probably ends the whole service, so anything queued behind the running download is dropped. The cancelled flag is also never cleared when the next intent starts. So even a queued download that did run would probably be reported as CANCELLED. I'll stop calling stopSelf there and let the IntentService finish its queue normally. I'll clear the flag at the start of each onHandleIntent. I'll also add a cancelReported marker so the download thread does not broadcast CANCELLED a second time after onStartCommand has already sent it. ProgressListener.cancelled is written on one thread and read on the worker, so it should become volatile.

For the notification, AudioCacheService handles FileDownloader's CANCELLED and ERROR broadcasts. It calls removePending and decrementForeground only inside the branch that needs isCurrent or currentCache.contains(uri). Once the cache file changes, the new cache does not know the URI. The foreground hold is then never released, even though the URI is still pending. I'll move the release out of that branch so it depends only on isCurrent or isPending. I'd rather do that than add the URI to the new cache. While I'm in that code, loadingFile should be cleared when the file that loads is no longer the current one.

The tests should pin down both cases. cancelDuringDownloadEndsCancelled should queue /files/b.mp3 behind /slow, cancel /slow, and assert the second file reaches DOWNLOADED while the first stays CANCELLED with no notification. A new test should set a.dat, request a missing file, switch to b.dat, and wait for FileDownloader's ERROR broadcast before asserting that no notification is shown. The receiver's filter has to include that ERROR action for the wait to work.